The coupon/meal list click handler in MyCouponsActivity implements the item-click callback through an unclear interface, e.g.a.a.a.c_2.c_3, with a method named a. It should use the standard BaseQuickAdapter item-click listener so the adapter calls it reliably and the code reads clearly.

Today MealCheckItemClickListener implements e.g.a.a.a.c_2.c_3, and its callback is a(e.g.a.a.a.c_2, View, int). On click it takes the MealInfo at position from activity.mealInfoList and flips its checked state. The names say nothing about what they are. Other click listeners in the app, such as the order, course and menu ones, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. This class has to follow, or it will no longer match the type the adapter expects.

I switch the interface and rename the method to onItemClick(BaseQuickAdapter, View, int), adding the import. The body stays as it is. Position still indexes mealInfoList directly, so the activity's list has to match the adapter's data. Whoever registers this listener probably needs a check that it still compiles against the new type. A test should click an item and confirm that the matching MealInfo's checked flag toggles, and toggles back on a second click.